The main character's constructor takes a vector called "bodyAdjustment", which is stored as "bodyOffset". The name suggests an offset, but the value is used as the size of the character's physics box when working out where the weapon sits. That misleads anyone reading or calling the constructor and makes the weapon-position maths hard to follow or check. The parameter, the field and the doc example on the weapon-position helper should be named for what the value actually is, the box dimensions. Weapon placement must not change.

Right now `MainCharacter` takes a `Vector2 bodyAdjustment` in its constructor and stores it in the field `bodyOffset`. The only use I can find in this class is `getWeaponPosition()`. There it subtracts `x / 2f` from the body position's x, or adds it when `isReversed()` is true. It also subtracts `y / 2f` from y before adding `getHeight() / 2f`. Halving each component like this treats the vector as a width and height pair, so the current name is wrong. It is not an offset applied as-is; it is the size of the box, and its half-extents move us from the body centre to an edge.

I am only renaming, with no change to the arithmetic. The constructor parameter and the field both become `boxSize`. The assignment is then `this.boxSize = boxSize`, which reads cleanly and keeps parameter and field in step. I also update the Javadoc example above `getWeaponPosition()` so it refers to `boxSize`. I leave its numbers alone, because I am not changing behaviour here and the example already matches what the method computes. One option would be to keep the field name and only document what it means. I prefer making the identifier say it directly, since the halving in the formula only makes sense once the value is read as a size.

Callers pass this argument by position, so they should keep compiling. I still need to check the call sites that build a `MainCharacter`. If a local variable there is called something like "bodyAdjustment", it probably needs the same rename to keep things clear. A test for this should place a body at a known position with a known box size, width and height. It should then assert that the weapon start is the same as before, in both the reversed and non-reversed cases. That pins down that the behaviour is unchanged.